The presenter base contract is being renamed project-wide: attachView/detachView become attach/detach. The oil presenter's station methods are also renamed to drop the "Oil" prefix. Once that lands, the fuel-nearby home screen no longer compiles, because it still calls the old presenter methods and still overrides the old view callback. The screen needs to follow the new names so the build works again. Loading, radius filtering and map markers should behave exactly as before.

Right now the fuel-nearby activity creates an OilPricePresenter in onCreate and binds itself with attachView. It calls loadOilPrices, then loadOilStations using the default searchRadius. The radius picker callback calls loadOilStations again with param.value. onDestroy calls detachView. The activity also implements showOilStations from its view interface, which turns each OilStationDetailVO into a MapMarker. The presenter side now uses attach/detach and loadStations/showStations, so every one of these call sites and the override have to be renamed to match. The other activities (login, favourite shop, violation, rescue card and so on) are getting the same attach/detach rename. That tells me this is a shared base-class change, not something local to this screen. A compatibility alias on the presenter would be possible, but keeping two names for the same lifecycle hook invites drift, so I'll rename the callers directly.

Only names change. The order of attach, loadOilPrices and the station load in onCreate stays as it is, and so does the Integer.valueOf parse of param.value in the radius callback. The stale comment in onDestroy that still mentions attachView should probably be updated too. I should still check whether any other view implementing the oil view interface overrides showOilStations. A compile check is the main guard here. Beyond that, a quick test should confirm that station loads still reach showStations and place markers, and that detach runs in onDestroy.